Across the check pipeline, parameters and fields of type CheckState are named `result`, even though the same code also works with real CheckResult objects. Reading code like `result.results` or a `checkResult` inside a loop over `result` is confusing. Every CheckState should be called `state` so readers can tell the two apart. Behaviour must stay exactly the same.

In AbstractChecker, `apply`, `check`, `preCheck` and the abstract `runCheck` all take a CheckState named `result`. `preCheck` reads `result.isFailed()` and `result.isCancelled()` and otherwise hands `result` to `runCheck`. So a "result" flows in while a CheckResult flows out of `toResult`, and the two are easy to mix up. CheckValidator is worse: it loops `for (CheckResult checkResult : result.results)`. CheckChain's `snapshot` and the private field and constructor argument in CheckException have the same problem.

I rename only these identifiers to `state` and leave the logic alone. The failure and cancel short-circuits, the scheduler calls and the validator's empty-list and any-failure rules stay as they are. Because `runCheck` is abstract, I rename its parameter here. Subclasses that override it can keep their own parameter names and still compile, but they should probably follow along for consistency, so they need a look. The CheckException field is private, so nothing outside that class depends on its name. The existing tests should pass unchanged, since this is a pure rename and adds no behaviour to pin down.